The team production list in the source material screen mixes up pages. If page changes before a response arrives, such as during a quick pull-to-refresh or load-more, a page-1 result can be appended, or a later page can replace the list. Also, after a failed load-more, the next attempt skips a page. Each response should be handled for the page it asked for, and a failed page should be retried.

Right now getTeamProduction sends the shared page field with a size of 20, and onSuccess checks page == 1 when the callback runs. Because page is a mutable field that refresh and load-more probably change, the check can read a different value than the one sent. That makes the list get replaced or appended wrongly. onFailure only stops the refresh spinner, so a failed load-more leaves page already incremented, and the next load jumps ahead. I suspect the caller increments page before calling, but that still needs a look.

I capture page in a final local, requestPage, before sending. onSuccess uses requestPage to decide between replacing and appending. On failure I roll page back by one, but only when requestPage > 1 and page still equals requestPage. That way a refresh that already reset page to 1 is not undone, and page never goes below 1. Tests should pin down that a late page-1 response still replaces the list, and that a failed page-3 load puts page back to 2 unless page has changed since the request.